Several setters in ShapeOptions ignore the value they are given. They store a hard-coded value instead: 0, 100 or 576. They still mark the field as present in the flags. So callers who set a bullet font, bullet size, line spacing, space after, default tab size, font alignment or text direction silently get a fixed default. These setters should store the value the caller passes in.

In ShapeOptions, seven setters assign a constant rather than their parameter. These are setHeight (bulletFontIndex), setDepth (bulletSize), setTop (lineSpacing), setBottom (spaceAfter), setLineWidth (defaultTabSize), setOpacity (fontAlign) and setAlpha (textDirection). The constants are 0 for bulletFontIndex, spaceAfter, fontAlign and textDirection, 100 for bulletSize and lineSpacing, and 576 for defaultTabSize. Each setter then sets its flag bit, and setHeight and setDepth also set a flag word bit. The result is a record that claims a property was supplied while it holds a fixed default. Whatever serializes or reads these fields probably trusts the flag, so the caller's value is lost downstream.

The fix is to assign the parameter in each case, matching what the parameter names already say. I leave the flag calls and the method names untouched. The names are unclear next to the fields they write, but renaming would ripple to callers and is a separate matter. I don't add clamping or validation, because nothing visible here defines legal ranges. A test should call each of the seven setters with a non-default value, such as a bullet size other than 100 or a tab size other than 576. It should check that the matching getter or serialized output returns that value and that the flag bit is still set. It should also check that passing the old constant still round-trips.